The entity for uploaded works is now ChallengeEntity, and MyWork is no longer used. PublishSuccessTask still imports MyWork and uses it to type the list it reads back from the upload manager after a publish. Update it so it compiles against the current entity.

After a publish succeeds, PublishSuccessTask clears the activity's myWorks list. It rebuilds the list from workUploadMgr.getMyWorkList() so the deleted draft drops out. The local variable holding that result is declared as List<MyWork>. Meanwhile myWorks in FindSongMainActivity becomes List<ChallengeEntity>, and the other task that walks myWorks, OpenRingEditTask, now uses ChallengeEntity too. If this file stays on MyWork, addAll into the typed list won't compile. Only the import and the local declaration need to change here. The null check and the clear-then-addAll order stay as they are.

I'm assuming getMyWorkList() now returns List<ChallengeEntity>. I still need to check the MyWorkUploadMgr signature to confirm that. I also need to check that nothing else in this file reads a MyWork-only field. OpenRingEditTask switched from fileUri to filePath, so any field access deserves a look. A test should publish, delete a draft, and then check that myWorks holds exactly what the manager returns, and is left empty when the manager returns null.